Every generated enum in the enums.gen package, such as RequestTypeEnum, stores its own message key and duplicates an identical toString(AustinContext) to produce the localized name. The localized-name behaviour should live in one shared place, so that these enums stop repeating the same code.

Right now RequestTypeEnum keeps a private nameKey, passes only num and db to the DbEnum constructor, and defines toString(AustinContext), which returns ctx.getMessage(ResourceList.getId(nameKey)). AlertLevelEnum and RequestStatusEnum have the same field and method. That is the same code written out three times, and any future generated enum would copy it again. My plan is to rely on a DbEnum constructor that takes the resource id as a third argument. Each subclass then passes ResourceList.getId(nameKey), drops its own field, method and AustinContext import, and probably inherits toString(AustinContext) from DbEnum.

DbEnum needs a look: it has to take that id and offer a toString(AustinContext) that resolves the message the same way. Otherwise callers that use it on these enums break. The id is now looked up when the enum constants are initialized rather than on each call, so ResourceList.getId has to work that early in class loading. A test should check that the localized string for each constant matches what the old method returned, and that getEnumFromDbName still works.